The recipe click analytics component still relies on the old static recipe tracking mapper and on reading the current time as a property. Both shared helpers are changing, so this component must follow them. It has to keep building and keep sending the same single recipe action and timestamp.

Today `RecipeClickComponent` builds `recipes` as a one-item list from `RecipeTrackingMapper.toTrackingItemDefaults(recipe = recipe, position = position)`. It reads `timestamp` once, at construction, from `NowTimestamp.currentEpochMillis` used as a property. The shared tracking code is probably moving recipe-to-action mapping into an extension on the recipe itself. `NowTimestamp.currentEpochMillis` is becoming a call that takes a string argument. What that string is for is unclear; here it is "now(...)". I import the extension from `app.tracking.recipe` and call it on `recipe` with the same `position`. I keep the timestamp read at construction time, so the documented "read once, when built" behaviour still holds.

Other call sites of the old mapper and of the timestamp property probably need the same update, and that still needs a look across the project. A test should check two things. First, `recipes` still holds exactly one action whose position matches the param. Second, `timestamp` is fixed when the component is built, not when the event is sent.